When a photo upload on the start-check upload screen fails and is retried, keys from the failed attempt stay in the list, so the uploaded keys end up duplicated or misaligned with the selected images. Also, if the uploads finally fail, the loading indicator never goes away and the screen appears stuck. Retries should start from a clean key list, and a final failure should dismiss the loading indicator.

Both upload paths in the presenter build a list of upload observables, merge them with Observable.mergeArray, and wrap the merge in retryWhen(RetryWithDelay()). As the existing comment says, a retry resubscribes to the whole merge and re-runs every upload. The results are appended into `key`, which may already hold entries (probably keys for images that were already remote) before the uploads start. Nothing undoes the appends from a failed attempt, so each retry adds another round of keys on top of the partial ones. The onError callback is also empty, so when retrying gives up, mView's loading dialog stays up.

I'll record `key.size` as remoteCount before subscribing and add a doOnSubscribe before the retryWhen, inside the part of the chain it resubscribes, that trims `key` back to that length. Because retryWhen resubscribes upstream, doOnSubscribe runs on the first subscribe and on every retry. Trimming from the end keeps the pre-existing entries and drops only this batch's partial results. I prefer this to clearing the list, which would lose the preexisting keys, or to moving the retry onto each upload, which would change how the batch retries as a whole. Order is still finish order, not selection order, and that stays as it is. In onError I'll call mView?.dismissLoading(). A test should fail the uploads once, then succeed, and check that `key` holds the preexisting entries plus exactly one key per upload. A second test should check that a final failure dismisses the loading indicator.